The course chapter screen and its neighbours decide whether a course item is a playable lesson by comparing its type to the bare number 101. That check appears in several places: building the chapter tree, expanding nodes, finding the first playable item, rendering session rows and counting learned lessons. The meaning is invisible at each call site, and nothing keeps the copies consistent. I want every "is this a lesson?" check to refer to one named, shared definition of the lesson type, so readers understand it and a future change touches one place.

Right now the fragment compares `getType()` against the literal 101 in six places. When it builds the initial cell list, a match gives depth 2. When a level-one node is expanded, a match gives depth 3, otherwise 1. `findFirstPlayableItem` walks sections, chapters and lessons and returns the first match. The second-level node mapping gives viewType 3 on a match. `CourseSessionAdapter.getGroupType` and `CourseDetailActivity.countLearnedLessons` repeat the same literal. The comments explain what 101 means, but the code itself does not.

I'll reference a named constant on `CourseSubItem`, `COURSESUBITEM_TYPE_LESSION`, at every one of these sites. The model class is the natural home because `getType()` comes from it. I'm not switching to an enum or an `isLesson()` helper, because that would touch the model's serialization and go beyond a rename of the comparison. The constant must hold exactly 101 so that depths, view types, the first-playable search and learned counts stay exactly as they are. The "LESSION" spelling is odd, but other files compare against the same name, so it stays as is. The existing comments that mention "type 101" can stay, since they still describe the value.

Other files change alongside this one, so I'll search the project for any remaining 101 comparisons on item types and check that `CourseSubItem` declares the constant. A quick test should assert that the constant equals 101 and that `findFirstPlayableItem` still returns the first nested lesson.